The test comments in the login tests start with labels like "Job 8:" and "Job 8 rules:". The sign-up, start, image loader and passenger details tests have the same kind of labels. These numbers refer to a task list that someone reading the tests cannot see, so they mean nothing and will go stale. The comments should simply say what each test checks, with the job numbers gone and the wording otherwise kept.

Each test in the login test class has a short comment above it. The comment describes the behaviour being checked: the known user logging in and Home opening, the source marker sending login back to passenger details, sign up opening the form or showing a toast when disabled, field checks sending nothing, and a wrong password or the server being down logging nobody in. Every one of these comments opens with "Job 8:" or "Job 8 rules:". That prefix ties the comment to an outside numbering that the code never explains. The descriptions already make sense without it.

I will drop only the prefix and keep each sentence as it is, capitalising the new first word. Where the prefix was "Job 8 rules:", the comment becomes "Rules:", because that word still marks the rule-checking tests apart from the main-flow tests. I am not rewording or merging comments, because the descriptions are accurate and changing them would make the cleanup harder to review. The same change applies across the sibling test classes, which use Job 1, 6, 9 and 14 labels. The passenger details comment keeps its lettered rule references such as "(c) seat taken". No test code, names or assertions change, so the suite should behave exactly as before and running it only confirms nothing else was touched. It is probably worth searching the rest of the project for any remaining "Job" labels.